The batch-throw view model still reports its three requests (company contact info, order detail, order submission) in the old style, with a separate "show error", "show toast" and "show content" outcome. The detail screen and the shared request/result helpers are being aligned on one vocabulary: network error, business error and success. Until the view model follows suit, the detail screen's handlers for those outcomes probably never fire, so errors and loaded data may not show. All three requests should report their outcomes in the shared vocabulary, so the screen shows errors, toasts and content again.

Each of the three functions in BatchThrowViewModel emits showLoading, wraps a repository call in runRequest, and then calls checkResult with onError and onFailed callbacks plus a trailing success block. Those feed emitUIState as showError, showToast and showContent. On the activity side, the state observers read getNetError, getError and getSuccess from BaseUIModel. For example, the submit handler toasts both netError and error and then casts getSuccess to CancelOrderBean. So the view model writes fields the view doesn't read. The sibling InventionViewModel is also moving to checkResult with netError, error, success, empty and needLogin callbacks. This view model is the outlier.

The fix is to keep the shape of each function and switch the names. I'll use request instead of runRequest and pass checkResult netError and error. Then I'll emit netError, error and success into the matching UI model. I could add a translation layer that maps the old field names onto the new ones, but that keeps two vocabularies around for no benefit. The rename is mechanical and keeps every call site readable. I don't handle empty or needLogin here. I still need to confirm that checkResult gives those parameters defaults, so the omitted callbacks compile and don't silently drop a result this screen cares about. The loading emission stays before the request. In submitInvention the detail stays read inside the request block, so whatever was set last before that point is sent, and null if nothing was set.

Beyond this file, I need to confirm that request and checkResult are the names the shared base package now exports. I also need to confirm that emitUIState accepts netError, error and success for these UI models. A test should use a fake repository and check three things for each of the three calls: showLoading is emitted first, a network failure lands in netError, and a business failure lands in error. On success the bean should land in success, and for submission it should be the CancelOrderBean the activity expects.